The push messaging service does not build against the public Firebase messaging library, and the app probably never handles incoming messages. Its override and the calls it makes on the incoming message use unclear short names that are not part of that library's documented API. Push data and notification messages need to reach the app's handling again, with the same behaviour it already has.

The service extends FirebaseMessagingService but overrides a method called `g` rather than the documented message callback. So the framework probably never calls our handler, or the class does not compile against the published SDK. Inside it, the message is read through `U0()`, `V0()` and `W0().a()`, which are unclear. From how they are used, they match the data map, the sender, and the notification body. I am moving to the documented names: onMessageReceived, getData, getFrom, getNotification and getBody. I am not adding a wrapper or guessing at internal accessors, because only the public names are stable. The payload parsing between these calls stays the same.

The instance ID service has the same problem with `f()` and `FirebaseInstanceId.b().c()`, and its networking calls use opaque names as well, so I am converting it at the same time. The else branch still calls getNotification().getBody() without a null check, which needs a look. A test should deliver a RemoteMessage with a data map and confirm that onMessageReceived runs. It should also cover a notification-only message, and check that getData and getNotification return what was sent.